On the bound-device management page, when fetching the device list fails (an unsuccessful response or a request error), the loading dialog just closes and nothing is shown, so the user can't tell anything went wrong. The unbind button also locks at a fixed count of 5 used instead of the total the server reports. A failed fetch should show a short retry message, and the button should follow the server's limit.

Right now the request in the activity dismisses `loadingDialog` in both callbacks. If `data.success()` is false it does nothing else. In the error callback it only prints the stack trace. Either way the page stays as it was and the user gets no feedback. I'll add a `ToastUtils.show` call with the same retry message ("获取设备列表失败，请稍后重试") to both the unsuccessful branch and the error callback, so the two failure paths look the same to the user. The dialog dismissal and `printStackTrace` stay as they are. I'll also update the comment above the call to describe the new behaviour.

The second problem is in the list binding. The unbind button is greyed out and disabled when `bindData.used >= 5`, ignoring whatever `total` the server returns. That hard-coded 5 is the bug, so I'll compare against `bindData.total` instead. One edge case: if the server ever sends a total of 0, every button becomes disabled. That probably matches the server's intent, but it's worth a look. Tests should check three things: a toast appears on both failure paths, the button is disabled exactly when used reaches total, and it stays enabled when used is below total.